DimenSearchActivity points to its container view, its layout and the push action's label with bare integers such as 2131296449. Those numbers are not stable across builds. When resources are added, removed or reordered, the activity can silently inflate the wrong layout, fail to find its restored fragment, or show the wrong toolbar text. The activity should refer to these resources by name so it stays correct whatever IDs the build assigns, matching how the related screens are being updated.

Right now the activity hardcodes three kinds of resource IDs. The first is the container ID, used both to look up an already-restored BaseDimenFragment and to add a new one through DialogHelper.addFragmentToActivity. The second is the string ID passed to setActionText for the push action. The third is the layout ID returned from initContentView. Aapt regenerates these values, so any resource change can leave them pointing at something else. The container case is the most fragile. If the lookup ID and the add ID drift apart from the real view, the reuse-on-recreate check stops working and a second fragment gets added.

I'll switch to the generated constants: R.id.fl_container, R.string.push_dimen and R.layout.activity_dimen_search. I'm fully qualifying them as com.dorvenix.databinding.R rather than importing that R, because this file already uses an R for R.color.blue. That R is probably a different package, and an import would clash or shadow it. ScanHistoryFragment can import it because it has no competing R. The other affected screens, such as BuyProductDetailActivity and ProductDetailFragment, get the same treatment. I still need to confirm that these names exist in that resource package and resolve to the values being replaced. A test should check that a recreated activity holds exactly one BaseDimenFragment in the container, that the correct layout inflates, and that the push-dimen label appears.